The app spells the shared-preferences file name ("kyFile") and broadcast action names such as "KY_LOGIN_SUCCESS" and "KY_CHOOESE_ADDRESS" as raw strings, repeated in the login, shopping cart and personal home screens. A typo in any one copy would quietly write or read a different file, or miss a broadcast. These names should come from one shared definition so every screen agrees on them.

Right now LoginFragment writes the token and usrStr under the literal "kyFile", and on success its handler sends a broadcast built from the literal "KY_LOGIN_SUCCESS". ShoppingCartFragment reads ky_cfg_tax and ky_cfg_min from "kyFile" and registers for "KY_CHOOESE_ADDRESS". PersonalHomeFragment reads ky_server_phone from "kyFile". Nothing ties these copies together, so a misspelling compiles fine and fails only at runtime. I'll add constants to KYConfig in the utils package (SHAREDPRE_FILENAME, KY_LOGIN_SUCCESS, KY_CHOOESE_ADDRESS) and point each call site at them. A constants class is simpler than wrapping SharedPreUtils with file-specific helpers, and it covers the broadcast actions too. I'll keep the existing misspelling "CHOOESE" in the constant because the value has to stay exactly the same.

The values must match the current literals byte for byte. Data already stored under "kyFile" has to stay readable, and any sender or receiver I haven't converted yet probably still uses the literal action string. The per-key names such as "token" and "usrStr" stay as literals for now. Other places that register for KY_LOGIN_SUCCESS or send KY_CHOOESE_ADDRESS still need a look so both ends use the constant. A test should assert that the constants equal the old strings, and that a token saved at login is read back from the same file.